Some local variable names in the Utility helpers make the code harder to follow. In the bitmap resize-and-crop routine, the computed scaled dimensions are named `scaleWidth1` and `scaleHeight1`, which look almost the same as the scale factors next to them. In `getListOfFiles`, the list of frame names "d1" to "d40" is called `logopathList`, although it holds neither logos nor paths. The names should say what the values are. Behaviour must not change.

In the resize routine, `scale` is the smaller of `scaleWidth` and `scaleHeight`. The code multiplies `width` and `height` by `1f / scale` and stores the results in `scaleWidth1` and `scaleHeight1`. From those it computes the centred crop offsets `left` and `top`, creates the scaled bitmap, and then crops it to `reqwidth` by `reqheight`. The trailing "1" makes these names easy to confuse with the scale factors, so I'll call them `scaledWidth` and `scaledHeight`. In `getListOfFiles`, the list only ever holds the fixed names "d1" through "d40", so `frameNames` describes it. I'm keeping the always-true size check and the duplicate return as they are, because reshaping that control flow goes beyond a rename.

These are local variables only. No signatures change and callers are unaffected. Every use inside each method has to be renamed together, both offset calculations and both `Math.round` arguments included. If one is missed the code won't compile, so no use can silently point at the wrong value. A test should confirm that the resize still returns a bitmap of exactly `reqwidth` by `reqheight` for inputs with different aspect ratios, and that `getListOfFiles` returns 40 entries in order from "d1" to "d40".